The requisition Parcelable creators fail to compile against the current OData query library. RequisitionListCreator imports odata.query.DataType and passes DataType.entityValue as the entity set, but the library now takes a real entity-set value. The creator also decodes against RequisitionUIServiceEntitySets.commentMetadataSet, and the service now exposes comments instead. Its collection helper calls wrapped.length() on an untyped WrappedList. Comment metadata, requisition item metadata and delivery addresses must keep surviving the Parcel round trip, so these creators need to build and decode again.

Today createFromParcel reads the single string that was written and builds a metadata element from it with MetadataUtils.createBuilder. It sets the name and required flag, gives the element DataType.entityValue as its entity set and commentMetadataSet as its table, then casts the result of a_2.l to RequisitionCommentMetadata. The companion's toArrayList wraps the EntityCollection in a WrappedList with no type argument and sizes the new list from length(). The library moved on underneath this. The decode call now wants an entity-set value rather than a data-type constant, the entity-set holder names the comment set comments, and WrappedList needs an explicit element type and reports its size through size.

I use EntitySet.EMPTY as a neutral placeholder and rely on the table to pick the concrete set. That is the same pattern RequisitionHeaderCreator and DeliveryAddressCreator move to. DeliveryAddressCreator used to pass DataTypes.shipToDetails, but it now takes EntitySet.EMPTY as well, so the creators stay uniform. I don't resolve a real EntitySet from the ServiceModel here. The table already carries that information, and nothing in this code holds a model instance to look one up from. In toArrayList I type the wrapper as WrappedList<Any?> so the iterator yields Any?, and I size the list from size. ListItemCreator needs the identical fix, and the KDoc mentions of commentMetadataSet should become comments.

The cast still throws on null or a foreign class, and that behaviour is kept. A test should write a RequisitionCommentMetadata to a Parcel and read it back through the creator, and check that it comes back as the same entity. It should also confirm that toArrayList keeps the element count and order for an empty collection and a non-empty one.